The flipbook load callback serializes the received list through a JsonParserBuilder helper and refreshes the list adapter through an unclear `a_4.b()` call. It should use the standard Gson and RecyclerView APIs directly so the code is readable and consistent with the rest of the app.

Today, when flipbooks arrive, the callback adds them to `activity.flipbooks` and serializes only the newly received list to JSON for the preferences cache. For that it calls `new JsonParserBuilder().build().toJson(list)`. Afterward, if `activity.adapter` is not null, it refreshes through `adapter.a_4.b()`, whose meaning is unclear from the name. Other classes are being moved to the same standard calls at the same time, such as `new GsonBuilder().create()` and `AppCompatActivity`. So I switch this file to `GsonBuilder().create().toJson(list)` and `adapter.notifyDataSetChanged()` rather than keep a local wrapper.

The null check on the adapter and the cached payload both stay as they are. The import also changes to `com.google.gson.GsonBuilder`. I still need to check whether anything else uses `JsonParserBuilder` before it can go. A test should confirm that the stored JSON equals the Gson serialization of the received list, and that the adapter gets a full data-set refresh when one is attached.